The forum topic list screen no longer builds against the reorganised core packages and the scroll-view library the rest of the app now uses. It refers to old service, helper and settings locations, to fields and methods that have been renamed, and to floating-button calls with unclear one-letter names. Its scroll handling also reads the bar state the wrong way round, so scrolling does not reliably hide and restore the bars. The screen should compile against the current APIs and hide and reveal the compose button and the toolbar consistently, so browsing, searching and posting keep working.

Today the fragment imports the observable list view, its callbacks and ScrollState from a package under com.appyet.view. It takes BaseAsyncTask and ThemeUtils from a helper package, and it reads the StartedBy and RepliedBy results through a result type nested in ForumService. A sibling fragment for forum browsing is moving to the ksoichiro observablescrollview package and to app.core.common for BaseAsyncTask and ThemeUtils, and ForumService now imports its result type from app.core.service.response. This fragment has to follow the same layout, or the forum screens end up split across two sets of APIs.

The data model changes too. Forum keeps its forum tree in a field called forums, and its search permission is isGuestSearchEnabled, which reads the guest_search config flag. The fragment still walks forum.forumInfos when it looks for sub-forums and still calls canSearch, so both need the new names. ForumService exposes loadConfig(moduleId) to fill forum.config, so the first-use setup before any topic request should call that and not loadForum. I expect the shared result type's text field to be named message, like ActionResult's, but I still need to check it before I switch errorMessage over. The same goes for the app context: the selected item now goes to navigationState, and search mode comes from searchSettings, not accountManager. I need to confirm both of those exist on ApplicationContext.

The floating action button calls are I, u and y. It is unclear what those names mean, and they do not read as the button's public API. I am replacing them with show, hide and isHidden, with show and hide taking the animate flag as before. That keeps the non-animated calls in onCreateOptionsMenu and the setup path, and the animated ones in the scroll callback.

The scroll callback has a real logic problem. On an upward scroll it hides the bottom bar only when isBottomBarHidden is already true, and on a downward scroll it shows the bar only when the bar is not hidden. Those conditions are inverted, so the calls almost never change anything. MainActivity now drives a toolbar instead. I want to guard the hide with isToolbarShown and the show with its negation, and pair each one with hiding or showing the mini player on mediaController, where it used to be the toolbarController. I could just swap the old calls and keep the bottom-bar names, but that leaves the inverted checks in place. Checking the shown state directly makes the intent plain. The mainActivity null check stays, because outside MainActivity there are no bars to drive.

There are some edge cases. forum.forums may be null before the tree loads. ForumService.getForumInfo guards against that, but the loop here does not, so I need to look at whether that path can run before the tree is present. The FAB branches still depend on composeEnabled, which is only set from the display mode, so outside Browse mode the button stays hidden whatever the scroll does. The search item is hidden only when the user is neither logged in nor allowed guest search, which matches the new flag.

A test should cover a few things. An upward scroll with a visible button and a shown toolbar hides both and the mini player; a downward scroll restores them; a repeated scroll in the same direction does nothing. The search item should be hidden for a guest when guest_search is off and shown when it is on. Sub-forum detection should find a child through parentId in forums. A failed StartedBy or RepliedBy request should surface its message as the error.